The special-ops test builds its own AndroidSpecialOpsImplementation on a bare Robolectric Activity. That skips the ops instance the real app wires up. The test should check the missing-asset behaviour (a null object, an empty text file) through the ops the running game actually uses.

Today the test constructs AndroidSpecialOpsImplementation by hand, passing it a plain Activity from Robolectric.buildActivity(Activity.class).setup().get(). So it checks a standalone object rather than whatever the game installs into Assets.specialOps at startup. If the launcher wired things differently, this test would still pass. Other tests such as GameTest and PagesTest already drive the app through a Device helper, so the natural move is to use that here too. Creating a Device presumably launches the lite activity and sets up Assets.specialOps.

I'll hold a Device as a field and call Assets.specialOps.loadObject("nothing.bin") and readTextFile("data/nothing.txt"). That lets me drop the Activity and Robolectric imports. I still need to check that the Device constructor alone is enough to populate Assets.specialOps, or whether it needs a run() call first, as some other tests do. The assertions stay the same: null for the missing object, "" for the missing text file.